RemoteService no longer fits the rest of the player service code. The logging, the player manager and the notification-action helpers around it have moved to new names. Logging now goes through ErrorLogger. PlayerManager exposes its binder as registStub and releases it with releaseBinder. Notification actions are meant to be the standard androidx NotificationCompat.Action, not the project's own action and remote-input holders. RemoteService should use these current pieces so the service builds again. Binding, unbinding and the foreground notification must behave as they do now.

RemoteService does four things today. It logs each lifecycle callback through Logger3.log. In onBind it lazily creates a PlayerManager and hands out that manager's binder field. In onUnbind it calls release() on the manager, drops it and returns true. In onStartCommand it creates a notification channel on API 26 and up, then builds a Notification. That builder loops over lists of the project's own NotificationAction type, which carries fields such as icon, iconResId, remoteInputs, extras, allowGeneratedReplies, semanticAction and isContextual.

PlayerManager now names its stub registStub, and its cleanup method is releaseBinder. It also logs through ErrorLogger.printLog. ActionBundleHelper.getBundleForAction now takes a NotificationCompat.Action. So RemoteService is calling names that no longer exist and passing a type the helper no longer accepts. I only need to point the service at the current names: printLog for every lifecycle log line, registStub in onBind, and releaseBinder in onUnbind. The lazy creation and the null-out on unbind stay as they are, so each client still gets the same binder until unbind.

For the actions, I could keep a private holder type just for this service. That would split action handling in two, while ActionBundleHelper already works with NotificationCompat.Action. So both the visible and invisible action lists become lists of that type, and the loop reads through its accessors: getIconCompat, getRemoteInputs, getExtras, getAllowGeneratedReplies, getSemanticAction and isContextual. title and actionIntent stay plain fields. The current loop builds an icon from iconResId by hand when no icon is set, using IconCompat.createWithResource with a null context. getIconCompat already resolves the icon from the resource id when only the id is present, so that hand-written branch can go. The remote-input array becomes androidx.core.app.RemoteInput[], still null-checked before it is copied into platform RemoteInput objects.

Most edge cases barely apply here. Both lists start empty and nothing fills them, so the action loop and the invisible-action loop run zero times. The rewrite mainly has to compile and keep the same shape. The SDK gates stay as they are: 26 for the channel, 28 for setSemanticAction, 29 for setContextual. The existing comment says any non-empty remote-input array leads to a NullPointerException. Only the element type of that array changes, so the platform-side conversion needs no other edits. The allowGeneratedReplies value is still written both to the action builder and into its extras bundle. The allowGeneratedReplies and showsUserInterface keys keep their current strings.

Several other call sites need a look. The import list changes: NotificationCompat comes in, and Logger3, NotificationAction and RemoteInputData go out. Any remaining use of the old action or remote-input types elsewhere in the project probably needs the same move. I should also check how the invisible actions reach ActionBundleHelper.getBundleForAction, since that now expects NotificationCompat.Action. PlayerManager.releaseBinder itself now calls releasePlayer on the holders, but that belongs to PlayerManager rather than this service.

A test should check the following. onBind returns the manager's registStub, and repeated binds return the same binder. onUnbind calls releaseBinder, clears the manager and returns true, and a later onBind builds a fresh manager. onStartCommand should build and post its notification without throwing on API 26 and later, with the action lists empty. A focused unit test can also give the loop a NotificationCompat.Action that has only a resource id. It should confirm that getIconCompat yields an icon and that the resulting platform action carries the expected title, intent and extras.